The address helpers for DireccionesViewModel return Any?, so callers must cast blindly to learn whether the request succeeded. They also depend on a request-body helper from an old package. They should return a typed network response and use the app's current connectivity API, so callers can handle results safely.

Right now createDireccion turns the JSONObject into a request body through the toRequestBody extension imported from network. It then calls repository.postWithBody with named arguments for url, body and auth, and hands back whatever comes out as Any?. The bearer token is read from preferences with the access_token key. The Any? return type hides the real result, so every caller has to guess what it got. The import is tied to a body-conversion helper that the rest of the app is moving away from. I'll build the body with createRequestBody from com.melvirel.sears.connectivity.api and declare the return as NetworkResponse<ResponseBody>. I'll also import DireccionesViewModel from its full ui.miCuenta package, since the file's own package doesn't match it.

I'm switching the repository call to positional arguments. That is probably because the parameter names on the current repository methods differ from url, body and auth, but I should confirm that against the repository signatures. The same conversion has to happen in the sibling helpers: the get, delete, setDefault and caja variants, plus the wishlist delete coroutine. Any caller that casts the Any? result also needs updating. A test should check that createDireccion posts to app/v1/address with a "Bearer " header built from the stored token, and that the typed response is passed through unchanged.